The order-pay layer exposes a method named as though it creates an order, but it only fetches the detail of an existing order by id. The name misleads callers, so the method should be named for what it actually does.

Right now `OrderPayApi` declares `creadOrder(orderId, observer)` with a comment saying it creates an order. The `OrderPayModel` implementation calls `getPlatformService().getDetail(orderId)` and creates nothing, and its own Javadoc has to warn "despite its name". The presenter's `getDetail` calls `mModel.creadOrder` and passes the result to `showCreadOrderInfo`. Anyone reading the presenter would reasonably think a detail lookup triggers order creation. I could just add more comments, but the real problem is the name, so I'm renaming the method to `getDetail` everywhere it appears.

That means updating the interface declaration and its comment, the `@Override` in `OrderPayModel` along with its Javadoc, and the presenter's call site. The signature stays the same, and so do the DTO type (`CreadOrderInfoDto`) and the observer handling, so the behaviour doesn't change. Any other callers of `creadOrder` won't compile until they're updated, so I need to search the project for them. A test should confirm the presenter's `getDetail` still calls the model with the same `orderId`, and that non-null data still reaches `showCreadOrderInfo`.